The app component still takes the payments-flow builder from the old `payments.PaymentsComponent` with its nested `PaymentsComponentBuilder`. Payments DI now lives in `com.zalvara.payments.di`, with a plain `Builder`. The app-level graph should expose that builder type so both sides agree and the build compiles.

Right now `AppComponent` imports `payments.PaymentsComponent` and declares `getHeaderInterceptorFactory()` returning `PaymentsComponent.PaymentsComponentBuilder`. Despite its name, the comment says this hands back the payments builder, not an interceptor. The payments graph is now defined in `com.zalvara.payments.di.PaymentsComponent`, whose nested `Builder` has a single `build()`. The host activity builds the per-visit graph from the app's builder, so the app must expose exactly that type. I only swap the import and the return type. I keep the misleading method name and leave the comment as it is, because renaming would probably ripple into every caller, which still needs a look.

`AppGraph` overrides this method, so it needs the same import and signature. It currently just calls `notWired`, so behaviour there is unchanged. `payments.PaymentsFlowComponent` stays where it is. A compile check covers it, and a test could pin that `AppComponent`'s getter type is `com.zalvara.payments.di.PaymentsComponent.Builder`.